Connectivity checks across the app's activities pass bare integers 0 and 1 to getNetworkInfo and rely on comments to say these mean mobile and Wi-Fi. A reader has to know or look up which number is which. The checks should state the network type by its framework name, so the intent is obvious and the comments are no longer the only record. Behaviour must stay the same.

Today the online check in ProductSearchSubCategory calls connec.getNetworkInfo(0) and getNetworkInfo(1), with a comment explaining that 0 is mobile and 1 is Wi-Fi. It treats CONNECTED or CONNECTING on either as online, and DISCONNECTED on either as offline. The same block appears in many activities: Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large, PastOrder_Large and others. Some of these use a slightly different else-if (not-DISCONNECTED on mobile AND DISCONNECTED on Wi-Fi). I want to replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold exactly those values, so the compiled logic is identical.

I am considering a shared helper or the active-network API instead. That would change behaviour, for example null handling when a device has no mobile radio. It would also merge the differing else-if variants, which belongs in a separate change. So I keep each condition exactly as it is, including the existing comparison structure, and only swap the arguments, file by file. The existing comments become redundant but are harmless; they can probably be trimmed later. Any test only needs to confirm unchanged results. For mocked ConnectivityManager states, each activity's check should return the same boolean as before, with CONNECTING counted as online.